In the lead detail tests, the test that opens a lead's e-mail from its link and the INBOX-4 test that archives a thread from its menu both repeat the same long setup. Each signs the agent in, has Sam Park send an inbound e-mail, looks up the message id, follows the e-mail notification link and opens the lead detail screen. The two copies have already started to drift in small ways. I want that setup in one shared place, so that any further test for this screen can get a lead detail opened from the link, with its thread id, in a single line.

Right now each test in LeadDetailActivityTest builds its own scenario. It calls StubBackend.signedIn, sends an inbound lead with fixed name, e-mail, subject and text, and reads the threadId from the result. It then pulls the first message's messageId out of StubServer's thread store and starts DeepLinkActivity with an evnovo://email/ intent. After StubBackend.settle, it takes the LeadDetailActivity intent through the started helper and builds that activity. The two copies already differ. The first keeps the started intent in a local and has a comment about the notification link. The archive test inlines the lookup. The archive test also needs threadId afterwards, to check the server side, while the first test doesn't use it.

I'll move this into one private helper that returns both the thread id and the set-up LeadDetailActivity as a Pair, so each test can destructure what it needs. The first test ignores the id with an underscore, and the archive test keeps both. I could make threadId and activity into class fields set in a @Before method. But not every future test in this class will want a signed-in agent with a lead already open, and a plain function keeps each test explicit about its starting state. Returning a Pair is lighter than writing a small data class for two values. The comment about the notification link moves into the helper's KDoc, along with a line saying who the lead is, so the fixture's meaning stays written down.

Ordering needs care. The helper has to call StubBackend.settle after launching DeepLinkActivity and before reading started. Otherwise the deep link won't have forwarded yet, and the !! will throw. The later waits, like settle(200) until the text "tour it tomorrow" appears, stay in each test. That's because what each test waits for belongs to the test, not the fixture. Nothing outside this file needs to change.

No new assertions are needed, since this only restructures the code. The test for opening the e-mail from its link should still show "Can I tour it tomorrow at 10?". The archive test should still click lead_detail_menu_archive and check the server using the thread id the helper returns. If both still pass, the shared setup behaves the same as the two copies did.